The home list's row model still uses names borrowed from a music app. `songid` holds the day label and `lyrics` holds that day's word entries, and the paging code uses names like `arrValue` and `sqcnt`. Readers have to decode what each field means. Rename them so the names say what they hold, with no change in behaviour.

Right now MovieItem stores the 1-based day label in `songid` and the day's raw entry strings in `lyrics`. MainActivity builds each item from key + 1 and that day's page array. HomeRecyclerAdapter's populateItemRows reads `rows.songid` to show the title followed by " 일차 ". The names mislead readers, so I'm renaming `songid` to `day` and `lyrics` to `entries`, including the getter, setter, constructor parameters and doc comments. `songnm` and `artist_nms` stay as they are, because the constructor leaves them null and they may still have other readers. I'll check for those before touching them.

Since `songid` and its accessors go away, every place that uses them has to move together. That includes the adapter, MainActivity, and possibly other callers of getSongid that I still need to search for. While I'm at it, I'll rename the local `rows` to `row`, and in App's paging loop rename `arrValue`, `arrVal`, `sqcnt` and `returnval` to page, slot, pageIndex and entries. A check should confirm that key 0 still displays as "1 일차".